When a shop has a live stream in progress, the live button appears on shop screens, but tapping it does nothing, so customers cannot get to the streams. The button also only updates when it is restored on a screen, not when the stored stream list changes. Separately, in a stream's chat, the name shown for a message can be wrong: for a shop whose address contains a hyphen, the sender comes out as part of the shop address instead of the viewer (for example "guest"). The live button should open the shop's stream list, and chat messages should show who wrote them.

Today `restoreLiveStreamButton` in `BaseShopActivity` finds `layout_live_Streaming_button` and shows it only when the `livestreaming` preference is set and the stored `livestreamingresponse` contains `"in_progress"`. It never attaches a click handler, so the visible button is inert. `onLiveStreamUpdated`, which runs when the stored list changes, has an empty body, so the button's visibility can lag behind the polled state until the screen restores it again.

The fix I want sits in the same method that already owns the button. I set a click listener there that starts `LiveStreamingListActivity`, and I make `onLiveStreamUpdated` call `restoreLiveStreamButton`. Then one place decides both whether the button shows and what it does, and every shop screen that extends `BaseShopActivity` gets this behaviour. Wiring the click separately in each screen's layout code would spread the logic around and make it easy to miss a screen. The method already returns early when the button is missing, so calling it from `onLiveStreamUpdated` should be harmless on screens without the button. Subclasses that override `onLiveStreamUpdated` probably still need a look to check they call through.

The chat problem is in `LiveStreamingActivity`. The user id is built as the shop URL, a '-', then the email or "guest". The chat list shows and compares the part after the first '-'. If the shop URL contains its own '-', the split happens too early, so the displayed name starts with part of the host and comparisons against the viewer's own messages probably fail. Changing how the list splits would affect every sender id, including ones other viewers have already sent, so I would rather keep that format and strip '-' from the shop part when I build `userId`. That keeps ids shaped "<shop>-<viewer>" with exactly one separator before the viewer. An email with a '-' stays intact, because only the first '-' matters.

The test has to change with this. It used to build `LiveStreamingListActivity` directly, assert the intent's target class, and check the server's stored chat user id against `SHOP_HOST + "-guest"`. That id no longer holds when the host has a hyphen, and building the list directly skips the very button that was broken.

The new test should go in the way a customer does. It opens the Account feature from the started app, waits for "Live", clicks the live button, and opens the next screen. It should check that screen shows "Upcoming Streams" and the seeded streams, tap "Autumn collection live", send a chat message, wait for the message to appear in `live_stream_chat_list`, and then assert that "guest" is shown in that list as the sender's name.